Our layout code picks row and column alignment and arrangement through project-local holders like Alignments.rowCenter, Alignments.columnStart, Arrangements.top and Arrangements.start. These duplicate the standard Compose constants under different names, and the naming is inconsistent across files: the same vertical centring is rowCenter in one place and centerVertically in another. Readers have to check what each alias means. I want these call sites to use the standard Compose Alignment and Arrangement values directly, with layout behaviour unchanged, so the code reads like ordinary Compose and the aliases can eventually be retired.

Right now composables like TeamInfo, PlayerCard, TabBarLayout, MatchSection, IconLabelRow and PairedLabels build their row and column measure policies from our own holders. Rows get Alignments.rowCenter as the vertical alignment, and IconLabelRow uses Arrangements.start as its horizontal arrangement. Columns get Arrangements.top with Alignments.columnStart. Each value goes into RowPolicies.rowPolicy or ColumnPolicies.columnPolicy together with the composer and a flags int such as 48 or 0. The underlying behaviour is plain Compose: centre vertically in a row, start-align in a column, stack from the top.

The trouble is naming, not behaviour. Other files reach for Alignments.centerVertically, Alignments.start, Alignments.center and Alignments.topStart for what look like the same standard values. "columnStart" versus "start" for one concept is a trap. The standard names are Alignment.CenterVertically, Alignment.Start, Arrangement.Top and Arrangement.Start, and they say exactly what they are. They are already the vocabulary used with Compose Row and Column, and any reader knows them.

So in this file I import androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Each rowCenter becomes Alignment.CenterVertically, each columnStart becomes Alignment.Start, Arrangements.top becomes Arrangement.Top, and Arrangements.start becomes Arrangement.Start. I could instead keep the holders and just rename their fields for consistency. That still leaves a parallel vocabulary, though, and the aim is to get rid of it. I also keep the SpacedArrangement(8.0f, true, SpacingAlign(17)) and 4.0f spacings untouched. The standard Arrangement.spacedBy exists, but moving to it is a separate change: I would have to confirm that SpacingAlign(17) maps to the right alignment, and this task is limited to the plain aliases.

One thing I need to check is that Alignment.CenterVertically and Alignment.Start have the types that rowPolicy and columnPolicy expect. Those are Compose's Vertical and Horizontal alignment interfaces. If the policy functions are typed against our own wrapper classes, this will not compile, and I will need to look at their signatures. The same goes for identity. If anything compares alignments by reference, for example a fast path for the default policy, then the alias objects have to be the very same instances as the Compose constants. Otherwise behaviour could shift quietly, say a default policy cache missing. That also still needs a look.

This is a multi-file sweep. The lambda dispatcher files carry the same pattern: rowTop becomes Alignment.Top, centerHorizontally becomes Alignment.CenterHorizontally, center becomes Alignment.Center, and topStart becomes Alignment.TopStart for the box policy. They should all be converted together so no file mixes the two styles. I will probably leave holder values with no obvious standard counterpart alone, such as Alignments.centerY passed to RowScopeImpl.align. After the sweep I can search for leftover uses of Alignments and Arrangements to decide whether the holders can go.

For tests, the important thing to pin down is that layout output does not change. Screenshot or layout tests for PlayerCard, TeamInfo and PairedLabels should show the same child positions. It is also worth a small unit check that each policy built with the standard constants equals the one built with the old alias, which gives direct evidence that the values are the same.